The notification listener's handling of WeChat, QQ and generic SMS-style notifications is hard to follow because its local variables have meaningless names: temp, _t, _t1 and b. A reader cannot tell which array holds the colon-split pieces of the ticker text, which holds the sender with its bracketed suffix split off, or what the regex string is for. Rename these locals so each name says what it holds. Do the same for a few similar placeholder names elsewhere in the app. Behaviour must stay exactly the same: the same messages must reach the band with the same sender and content.

Today the WeChat branch splits tickerText on ":" into an array called temp. It compares temp[0] with title to decide whether this is a group message. It rebuilds the content by joining temp[1..] back together with ":". The QQ branch does the same split. It then splits temp[0], and sometimes title, on "[()]+" into arrays named _t and _t1 to strip bracketed suffixes before picking the sender. The generic path later in the file splits infoContent on ":" into another temp and falls back to temp[0] with spaces removed as the sender. It also stores the regex "[0-9]+" in a string called b. The logic is fine; only the names hide what it does.

The trouble is worst in the QQ non-"QQ"-title branch. There, _t is the title's parts and _t1 is the sender's parts, and the code compares _t[0] with _t1[0]. Two underscore names that differ by one digit make it easy to swap them. In the "QQ" title branch, _t means the sender's parts instead, so the same name means different things in neighbouring blocks.

I will use parts for every colon split, since it is the ticker or content broken at ":". I will use senderParts for the split of parts[0], in both QQ branches, and titleParts for the split of title. The string b becomes digitsPattern. I am not pulling the repeated join loop into a helper, and I am not touching the empty if (sender.matches(...)) block. Both are tempting, but this work is naming only, and any structural change would need its own review. Every renamed variable is local to its own block, so renaming them cannot clash with fields or other scopes. The variable named isWXGrop keeps its unclear spelling. It is not one of the four names in scope here, so I leave it unchanged.

The same issue shows up in a few other files, so I'll fix those at the same time. In the presenter's camera code, tempName1 sits beside tempName and means the older file to delete, so it becomes previousTempName. In the calories fragment, tmp1 holds the pieces of a date split on "-", so it becomes dateParts. In the watch-face adapter, temp1 is the first item that the others are checked against, so it becomes compare. Each of these is again purely local.

Edge cases stay exactly as they are, and I must not disturb them. If tickerText has ":", split(":") still drops trailing empty strings, so a message ending in ":" loses that colon on rejoin, the same as before. In the "QQ" title branch, senderParts.length > 1 still decides whether the stripped name or the raw parts[0] is sent. In the other QQ branch, titleParts[0] and senderParts[0] are read with no length check. That works because split always returns at least one element unless the string is made only of separator characters, which is the same as today. In the generic path, the check still requires parts.length > 1 and a non-empty tickerText before the content is rebuilt.

A test should feed in fixed notification texts and check the resulting MessagesInfo. Useful inputs are a WeChat group ticker where the prefix equals the title, a private one, a QQ ticker like "Name(remark):hi:there" under title "QQ", and one under a matching group title. The test should confirm that the sender and the rejoined content match what the current code produces.